In the value resolvers, the parameter carrying `Collection<? extends IEnvironmentType>` is named `facets`. The type and the Javadoc ("Типы окружения") both describe environment types. This mismatch makes the code misleading to read. The parameter should be named consistently with what it holds, across all the producers.

In `MapValueProducer.resolve` the environment-type collection arrives as `facets`. It is passed unchanged into both `ctx.generateNullable` calls: one for the key, with `requiredKeyTypes` and `duplicateKeyError`, and one for the value, with `requiredValueTypes` and `restriction`. Nothing in the method interprets it as a facet. The declared type is `IEnvironmentType`, and `StructureValueProducer` already documents the same parameter as environment types. The name is just stale. I'll rename it to `environments`, which matches the type and the docs, rather than adding a comment that explains the old name.

This is a pure rename. Java does not bind parameters by name, so the interface contract of `ValueResolver` and its callers are unaffected. The rename should still be consistent, so the same change goes into `StructureValueProducer`, including its private helpers and `@param` tags, and into `RangeValueProducer`, `CollectionValueProducer` and `SetValueProducer`. Whether the `ValueResolver` interface declaration and `ContextWrapper.generateNullable` still say `facets` needs a look. No behaviour changes, so existing tests only need to keep compiling and passing.